When the active-orders list is updated several times in quick succession, the updates can be applied out of order. An older list can then overwrite a newer one, leaving the notification manager and anything listening to its orders flow with stale orders. Whatever the timing, the most recently submitted list should always be the one that ends up applied and emitted.

Right now the update method launches a coroutine on Dispatchers.IO, and that coroutine copies the incoming orders. That coroutine assigns activeOrders and emits a copy to ordersFlow. Nothing orders these launches against each other. Two calls made back to back can run on different IO threads, and the earlier one may finish last. activeOrders is then left holding the older list, and ordersFlow emits old after new. The emit suspends, which widens that window.

My plan is to take a sequence number from an AtomicLong synchronously at call time, before the launch, so it matches call order. Inside the coroutine, a Mutex serializes the apply-and-emit step. It applies only when the sequence is greater than the last applied one, and a stale update is simply dropped. A Mutex suits this better than synchronized because the emit suspends while the lock is held. Switching to a single-threaded dispatcher would still not undo launch races reliably. A test should fire two updates in a row, make the first one run last, and check that only the second list ends up in activeOrders and is the final emission.